The app-level BaseActivity, BaseFragment and NetworkRequests duplicate what the shared chronocloudprojectlibs library already provides. Screens such as AreaActivity should use the library versions so there is one maintained base and request path. The library's request class takes the request type as a type parameter alongside the response type, so every call site has to match that signature. Behaviour and endpoints stay the same.

AreaActivity today extends BaseActivity from the app's own base package and builds its updateMemInfo call with an app-local NetworkRequests parameterised only on UpdateMemInfoRsp. The library already supplies INetworkResult, SharePreferencesUtil and the other utilities this screen imports. I am switching this screen to the library's BaseActivity and NetworkRequests so the app stops relying on its own copies. The library's NetworkRequests is generic over both the request and the response. I could keep a thin app-side wrapper with the old single-parameter form, but that would just be another copy to maintain. Changing the type arguments to UpdateMemInfoReq, UpdateMemInfoRsp at each call site keeps the change mechanical.

In this file that means switching the two imports and updating the declaration and constructor. The URL, the req object, the UpdateMemInfoRsp prototype and the INetworkResult callback all stay as they are. The same edit is needed in EmergencyContactActivity, HeightActivity, SexActivity, MySignActivity, ModifyInfoActivity and MyInfoFragment. The last two also switch image callbacks from Volley's ImageLoader.ImageCallback to ImagesLoader.ImageCallback. The main check is a clean compile with no leftover references to the app base package. After that, a manual run should confirm that updating the city still saves the value and triggers the success callback.